Kotlin callers cannot chain setters on the AnalyticsEvent builder. Several of its setters return nothing, so an event cannot be built in one fluent expression such as newBuilder().setEventType(...).setScreenView(...) and passed straight to the tracker. The screen-view tracker, and probably other callers, need to build events that way. The event type, screen view, in-app and push notification tap, and out-of-room entry setters should return the builder so these calls chain. The room-entry message's builder setters need the same for building nested entry messages inline.

Right now the AnalyticsEvent Builder has setters like setEventType, setScreenView, setNotifInappTap, setEntryFromOutroom and setNotifPushTap. Each calls copyOnWrite, forwards to the static setter on the instance, and returns void. That is why ScreenViewTracker's expression newBuilder().setEventType(...).setScreenView(...) cannot compile: the second call has nothing to chain on. PanamaRoomEntry.Builder has the same problem with setFrom and setWrsId.

The fix I want is to have those setters return this after doing the same work they do now. I could instead rewrite the callers to hold the builder in a local and call each setter separately. But every caller would have to change, and fluent chaining is what a protobuf builder is expected to offer. Returning the builder doesn't change anything about copyOnWrite or how the value is stored. Callers that ignore the return value keep compiling. I'm leaving setSignUp, setPhotoShared, setWatchFeed, setNotifReceive and the other void setters alone for now. Only the ones the current call sites chain need to change. The rest probably deserve the same treatment later.

Other parts need to change with this. ScreenViewTracker calls PanamaTracker.postEvent, so postEvent has to stop being private. The screen view builder's setter name in that call needs checking. In PanamaTracker I also need to check the account lookup, the app version and build version default setters, and the aliased imports against the real generated names. A test should build an event by chaining and check that the event type, screen view and room entry fields (from, wrsId) come out as set.